The login screen and several other activities refer to shared preference names, preference keys and intent extra keys by retyping the same string literals everywhere: "uid", "sessionid", "username", "sort", "firstlaunch", "is_first_launch", "extra_notAuthorized", "extra_finshCurrentActivity", "extra_firstLaunch", "extra_localFileUri" and others. A typo in any one copy silently breaks login, logout or the first-launch flow, and nothing catches it at compile time. Each of these keys should be defined once and shared by every reader and writer. The stored values, and the way login, logout and the welcome tips behave, must stay exactly as they are today.

In LoginActivity, onCreate decides between three paths. It shows the welcome tips on first launch. It handles a not-authorized or logout intent. Otherwise it goes on to the session check. The not-authorized branch reads "extra_notAuthorized" and then "extra_finshCurrentActivity", which is misspelled. It calls removeUserInfoFromPreference, which removes "uid", "sessionid", "username" and "sort" from the default preferences and commits. isFirstLaunch reads "is_first_launch" from the "firstlaunch" file and defaults to true. showWelcomeTipsScreen puts "extra_firstLaunch" and "extra_localFileUri" on the intent for InfoActivity. The session check reads "uid" and "sessionid" again.

The problem is that each key is a separate literal, and the other side of each contract is in another class. LoginHelper writes uid, sessionid and username, and sets is_first_launch to false. InfoActivity reads the two launch extras. LauncherActivity clears the same four keys on its own. A mismatch anywhere would only show up at runtime, for example as a user who is asked to log in again or who sees the tips screen on every start.

The request codes are already taken from Constants, such as Constants.REQ_CODE_TO_LAUNCH_TIPS, so I will put the keys there too instead of making a new holder class or private fields in each activity. Private fields in each activity would still leave the writer in LoginHelper and the reader here as two separate copies. I will add constants such as UUID, SESSIONID, USERNAME, SORT_PREFERENCE, FIRST_LAUNCH, IS_FIRST_LAUNCH, EXTRA_NOTAUTHORIZED, EXTRA_FINISHCURRENTACTIVITY, EXTRA_FIRSTLAUNCH and EXTRA_LOCALFILEURI.

The main edge case is the value of each constant. It must be byte-for-byte the old literal, including the misspelled "extra_finshCurrentActivity". Otherwise preferences that installed users already have stored, and extras sent by code I don't change, stop matching. The constant's name can be spelled correctly while its value keeps the old spelling. Whatever sends the logout intent with those extras probably lives elsewhere and needs a look so it uses the same constants. The same pass covers LoginHelper, LauncherActivity, InfoActivity and HistoryActivity, including flow-type values like "openin_flow" and "printer_management_flow", and strings such as "all" and "SHARE". Other files that still use these literals need to be found by searching the project.

A test should pin down each constant's value against the old literal, so a later rename cannot change stored keys. It should also check that a session written by LoginHelper is found by LoginActivity's uid and sessionid check. A not-authorized intent should clear all four keys, and with the finish extra set the activity should finish. After updateFirstLaunchSharedPreferences, isFirstLaunch should return false.